Topping up from the main menu's top-up page creates its own fresh payment provider. The wallet screen also creates its own. The app therefore has no single provider whose state is shared, so a payment made through the menu can't be driven or observed consistently. Both flows should use one app-wide provider.

Today MenuPageController, when it handles the top-up page, builds a WalletPresenter around a PaymentsComponent. It takes the backend from DriverApplication but passes in a new PaymentProvider() on the spot. WalletActivity does the same with its own field. Any state on a provider, such as whether a payment went through, lives in a throwaway instance that nothing else can reach. I'll give DriverApplication a single final provider next to backend. Then both the controller and WalletActivity read it from the application, and the controller's direct import of PaymentProvider goes away. I'm choosing this over threading a provider through the controller's component graph because backend already comes from the application in exactly this way.

The menu test should set app.provider.paid together with the backend values, run the top-up, and check three things. The page closes. The backend balance moves from -350 to 50 after a top-up of 400. The menu state then shows the backend's driver name and status.